The NStationManager code for the reward, join and campaign-participation flows is hard to follow. The handlers that receive each server reply have unclear names, and the doc comments repeat those names. So a reader of requestReward, requestJoin, participate or joinCampaign cannot tell which class handles which response without digging through the project. The wanted outcome is that each reply handler carries a name describing its role, and that the manager's imports, call sites and comments use those names. The request behaviour stays exactly as it is. This matters because the reward and campaign flows are maintained by hand.

Today NStationManager builds its requests with handlers whose names say nothing. requestReward sends a GET to request.baseUrl plus "/reward" and hands the reply to i_2. requestJoin sends a GET to the agent join endpoint and hands the reply to h_2. participate passes w0_2(4, this, camp) to request.participate. joinCampaign makes the same participate request but routes the reply to s0_2(this, camp). The doc comments name these classes too, so they tell the reader nothing.

The handler classes are being given readable names across the project. s0_2 becomes RewardResultHandler, w0_2 becomes CampaignResultHandler, h_2 becomes NdaAdapterCallback and i_2 becomes NdaSimpleAdapterCallback. NdaAdapterCallback and NdaSimpleAdapterCallback now implement api.Callback. RewardResultHandler reads the model through Campaign fields such as campId and bmCheck. I could add local aliases or wrapper types in the manager, but that would keep two names for one thing. Pointing the imports and constructor calls straight at the new classes is simpler and leaves nothing stale. The constructor arguments stay identical: the leading 4 for the campaign handler, plus the manager and the campaign. The URL, method and callback wiring in each request function stay as they are. The y0_2 import is left alone, since it is not part of this set of renames.

The main risk is a mismatched mapping. NdaAdapterCallback and NdaSimpleAdapterCallback each implement several interfaces and cast their target according to the method called. If I swap which one requestJoin and requestReward use, the code still compiles but fails at runtime with a cast error or the wrong handling. The same applies to joinCampaign and participate: RewardResultHandler casts its extra to Campaign and may go on to call requestReward or requestJoin. CampaignResultHandler takes a mode integer first, so the two cannot be swapped without the build noticing, but I still check each pairing against the old names. Other callers of these classes, outside the files I have open, probably also need updating. I still need to search the project for the old names.

A test should pin down the routing. requestReward targets "/reward" with GET and a NdaSimpleAdapterCallback. requestJoin targets "/agent/join" with GET and a NdaAdapterCallback. joinCampaign passes a RewardResultHandler bound to the manager and the campaign. participate, on the branch that uses CampaignResultHandler, passes mode 4. A clean build with no remaining references to the old names is the other check.